PMEngine only works with the Welbera Vi218 reader in a few places, and that breaks other readers. After a successful payment, and after authorizing a purchase, the engine checks for reader updates by casting the current reader to Vi218, so any other reader model fails at that point. Disconnecting is also backwards: a Vi218 never gets its websocket disconnect and the caller receives null, while other models are sent down that path. Update checks should work with any reader, and disconnecting a Vi218 should actually release it.

At present, hasUpdate and getInfo take a Vi218, and UpdateManager stores a Vi218? as its reader. Because of that, the payment-success handler and the authorize flow call getReader() and cast the result to Vi218 before passing it on. When the connected reader is any other model, that cast throws. In the authorize flow the exception lands in the surrounding catch. In the payment-success path it happens before paymentStatusUpdated and paymentDataReceived fire, so those events are probably never sent for non-Vi218 readers. The update logic only needs what every reader provides. So I will widen the parameters of hasUpdate, getInfo and the UpdateManager constructor and field to BaseReader, and drop the casts at all three call sites. I prefer this to guarding each cast with an instanceof check, which would just skip update checks for other readers. UpdateManager's contract stays the same: a null reader makes its calls other than getUpdatesFor return false, do nothing, or report -1. Any other code that builds an UpdateManager or reads its reader as a Vi218 still needs a look.

The disconnect method has the opposite problem. It returns null when readerModelId equals Readers.Vi218 and only otherwise calls disconnectForWebsocket. That means the one model this path seems to be meant for is never disconnected. Flipping the comparison to != makes only a Vi218 (with a non-null reader) get disconnectForWebsocket, and every other model gets null.

For tests, I want one that pairs a Vi218 through the stubbed Bluetooth layer, connects it with connectReaderRx, then disconnects it. It should assert that the disconnect reports true and that BluetoothManager no longer shows a connection. A payment-success test with a non-Vi218 reader would also confirm that the update check no longer throws.